The mute/unmute toggle on the product video sets its icon from hard-coded numeric drawable IDs. These numbers can point to a different resource, or to nothing, after any resource change or rebuild, and the sound button then shows the wrong icon. It should always show the correct volume or mute icon.

In DispatchingClickListener, the sound button handler reads controller.player and checks whether volume equals 0.0f. If it does, it unmutes to 1.0f. Otherwise it mutes to 0.0f. In each branch it sets the soundButton drawable through getDrawable, passing a literal integer: 2131231674 when unmuting and 2131231673 when muting. Those are resource IDs produced by aapt. They are not stable across builds, and adding or removing any drawable can shift them. So the icon can silently turn into some unrelated image, or getDrawable can throw Resources.NotFoundException.

The fix is to reference the drawables symbolically through the app's R class, ru.jalsania.stolichki.R, which means importing it. Going by the branch logic, unmuting should show ic_volume_button and muting should show ic_mute_volume_button. I still need to confirm that those drawables exist under those names in the resources. Other hard-coded resource integers elsewhere probably need the same treatment and are worth a search. A test should tap the button from the muted state and from the unmuted state, then check both the player volume and which drawable the button ends up with.